On the goods description screen, tapping a link inside the description web view does not open the linked page; the link's address ends up rendered as page content. Also, when the description response cannot be parsed, the user gets no feedback. Links should open normally and parse errors should be reported.

Right now the WebViewClient's shouldOverrideUrlLoading hands the tapped URL to loadDataWithBaseURL as if it were HTML, with "text/html" and UTF-8. The URL string itself becomes the document body, so the user sees the raw address instead of the target page. Since the method already returns true to keep navigation inside the web view, the simplest correct behaviour is to call loadUrl with that URL. I'm not switching to returning false; the override stays and just navigates properly.

Separately, the JSONException catch in the response handler only prints the stack trace, so the screen silently stays empty. I'll set mTip to the exception message and send message 24576 on mHandler. The intent is that this reports the error to the user, but I still need to check that mHandler handles 24576 by showing mTip, as I assume. A test should confirm a tapped link loads in the view and that malformed JSON produces a visible message.